After logging out and logging in to a different media server, browsing still shows pages cached from the first server. For example, opening "Movies" lists the old server's contents instead of the new one's. Each server should show only its own pages, so users see what is actually there.

Right now `App.logout()` only calls `setCdsClient(null)`. The `mediaIndex` field, which holds the pages loaded during the session, survives logout. When the user logs in to a different server and opens a container with the same path, such as "Movies", the browse screen probably gets the cached page from the old server. It never asks the new one. The fix is to replace `mediaIndex` with a fresh `new MediaIndex(this)` in `logout()`, and to update its doc comment to say the session's pages are forgotten too. I could clear the cache when the client changes in `setCdsClient` instead. But logout is the explicit end of a session, and that is where the reset belongs.

The test opens "Movies" on the first fixture, logs out through the menu item, and stops that fixture. It then starts a new `MediaFixture` whose "Movies" folder holds "Second Film.mp4", logs in, and reopens. The listing should be "Big Trip (2010)" and "Second Film". That pins down that the new server's own contents are fetched, not the stale page from the old one.